The bottom-sheet logic in PreviewView (and the matching code in TimelineView) compares and assigns the sheet state with bare integers such as 6 and 3. A reader cannot tell which state is meant without looking up the Material BottomSheetBehavior values, and a typo or a change in meaning would go unnoticed. I want these views to express the anchored and fully expanded states by their real names. Runtime behaviour should not change at all: sheet start position, list scrolling and tap-to-anchor stay as they are.

PreviewView drives its sheet with raw numbers. At init it sets bottomSheetBehavior.state to 6 to start anchored. The anchorSheetCallback checks newState == 6 to re-read slideOffset into anchoredSlideOffset. The list's addView override scrolls to position 0 when the state is not 3. canScrollVertically returns true only when the state is 3. The tap handler on the dimmed map sets the state back to 6. In Material's BottomSheetBehavior, 6 is STATE_HALF_EXPANDED and 3 is STATE_EXPANDED, so the comments ("anchored", "expanded") match the numbers. The intent is only hidden behind magic values.

The fix is to import BottomSheetBehavior and use its STATE_HALF_EXPANDED and STATE_EXPANDED constants at every one of these places. The other option the code hints at is a local companion-object constant for "anchor". I'd rather use the library's own names. The values already come from that library, and a private alias would just be a second name for the same thing. The log already builds a readable stateString, so the named constants also fit that code. TimelineView has the same pattern: initial state 6, the addView and canScrollVertically checks against 3, and the click handler. It gets the same treatment so the two views stay consistent.

The constants are compile-time ints with the same values, so nothing should change at runtime. The property type and the onStateChanged parameter stay Int. A test, if any, should pin down behaviour rather than literals. The sheet starts half-expanded, and the list only scrolls when the sheet is expanded. Tapping the scrim returns the sheet to half-expanded, and reaching half-expanded updates anchoredSlideOffset from the latest slideOffset.